The report screens (the QRA and SJA activities) decide whether to build a PDF, send an email, or just finish by comparing the send type with bare numbers 0, 1 and 2. Nobody can tell from the code which number means mail, web, or both, so it is easy to get wrong. The checks should read by meaning, and behaviour must stay exactly the same.

Today QRAActivity checks `getSendType() == 2 || getSendType() == 0` before `generaterPDF()` in the save thread and in the upload path. The handler calls `sendEmail()` on those same values, uses the negated form `!= 2 && != 0` to decide whether to `finish()`, and ends the failure branch with `setSendType(1)`. SJAActivity repeats the same pattern, including a check combined with `AppConfiguration.EMAIL_ENABLED`. The numbers carry the meaning, and 0 and 2 always appear together, which suggests both include mail, but nothing says so. I name them by what the checks imply: 2 is SEND_TYPE_MAIL, 0 is SEND_TYPE_WEBMAIL (web plus mail, which is why it also triggers the PDF and email), and 1 is SEND_TYPE_WEB, the type restored after a failed upload.

The constants probably belong in the shared BaseReportActivity, which already owns `getSendType`/`setSendType`, so both activities see one definition. I am not using an enum, because the stored type is an int and changing it would ripple into whatever sets it. The values must be exactly 2, 0 and 1, or the PDF and email branches change silently. Other places that set or compare the send type, such as the chooser that picks it, still need a look for leftover literals. A test should assert the three constant values and confirm that the mail and web-mail types produce the PDF and email while the web type finishes.